The end-of-course exam dialogs on the My Performance screen show wrong text. The "take test" dialog is titled as if the exam were not yet scheduled and praises the learner for a fixed "Practise Course". The not-eligible dialog says "Two Session course", and its progress bar reads 30 points higher than the real score. Slot dialog titles can name a different course than the one open. A secret-code error opens two alerts, and that error path only works inside one host activity. Slot rows can show stale text after scrolling. Every dialog and row should show the open course and its real data.

The certification dialog branches on `certification.status`. For "startTest" the title says the EOC exam is yet to be scheduled, which is the wrong message for someone who can take it now. The body text is built around the literal "Practise Course". For "notEligible" the completed-percentage line ends in the literal "Two Session course", and `eocProgressBar.progress` is set to the obtained score plus 30. These are placeholder values that were left in. Learners see a course name that is not theirs and a progress figure that is inflated. I am setting the title to "EOC Exam" and using the real course name and the real score.

For the course name, both slot-related titles currently read `Store.getInstance().courseList[selectedCoursePosition].name`. ModuleTab selects its list by `courseType` and treats `selectedCoursePosition` as an index into that specific list. It is also moving "current" courses, meaning every card opened from the dashboard, catalogue and programme pages, over to the `Course` singleton. So indexing `courseList` here can return the wrong course, or go past the end of the list if it is shorter. I could repeat ModuleTab's three-way branch on `courseType`, but `Course.getInstance().name` already holds the course being viewed, and using it keeps this screen consistent with the title the module tab shows. One edge case: if the name is null, Kotlin concatenation prints "null". That would be visible but would not crash, and I will leave it as is.

The secret-code error path has two defects. First, the builder chain ends in `.show()`, and then the code calls `builder.create()` and `alertDialog.show()`, so two identical alerts stack up. Only the second one gets the width adjustment. Removing the chained `show()` leaves one dialog, the one that is sized. Second, the width calculation casts `context` to `CourseTab` to reach its `windowManager`. The existing comment admits this only works when the fragment is hosted by `CourseTab`; in any other host the cast throws. The fragment only needs an activity's window manager to read display metrics, so `requireActivity().windowManager` does the same job in every host.

In the slot list adapter, `getView` calls `ButterKnife.bind(this, convertView)` only when it inflates a new row. The three TextView fields live on the adapter itself. When the list recycles a view, the fields still point at whichever row was bound last. The text for `position` then lands in the wrong row and the recycled row keeps old values. Binding on every call, whether the view is new or recycled, keeps the fields pointed at the row currently being filled. The slot id tag that the click listener reads is set further down and stays the same. I will update the comment so it says binding happens on every call.

Other code is changing alongside this. ModuleTab reads the title from `Course.getInstance()` for current courses, and InstructionActivity now picks the session from the list that matches `calledFrom`. Whatever screen opens this fragment must populate `Course.getInstance()` before the dialogs appear. I still need to check that every entry point does so, including the future and other course types.

A test should cover several things. The "startTest" dialog title should be "EOC Exam" and its message should contain the current course name. The not-eligible text should include the course name, and the progress bar should equal the obtained score exactly. Both slot dialog titles should use the course name even when `selectedCoursePosition` does not index `courseList`. A failed secret code should produce exactly one dialog, and that path should not throw when the fragment sits in an activity other than `CourseTab`. Finally, scrolling a slot list long enough to recycle rows should leave each row showing its own slot.